On the house-rent listing screen, pulling down to refresh leaves the refresh header spinning after the request finishes, whether it succeeds or fails, so the list looks stuck. Also, while scrolling quickly, rows sometimes show a picture that belongs to another listing, because an earlier image download lands on a recycled row. Both should behave correctly: the refresh indicator stops, and each row shows only its own image or the default.

Right now the Volley callbacks for the rent list only dismiss the progress dialog `pd`. In both the success callback and `onGetResponseError`, nothing tells `mXListView` that the pull-to-refresh is over, so the header keeps animating. I'll call `mXListView.stopRefresh()` in both paths, guarded by `isRefresh`, so a first load or load-more doesn't touch the refresh header. Putting it in each callback next to the dialog dismissal keeps it symmetric. The failure path still needs to show the empty state as the comment says, and stopping the refresh there matters most, since a network error otherwise leaves the spinner running for good.

The adapter calls `HttpLoader.getImageLoader().get(...)` with a listener tied to `viewHolder.ivRentImg` and throws the returned container away. When a row is recycled, the earlier request can still finish and write its bitmap into the reused ImageView. I'll keep the `ImageLoader.ImageContainer` on the `ViewHolder` and cancel it before binding, both before setting `default_image` for an empty URL and before starting a new load. ButterKnife doesn't bind that field, so it starts out null, which is why I null-check it. A test should confirm that refresh stops on both success and error, and that fast scrolling never shows another row's image.